After tapping "more" and fetching products, the app switches to the 分类 tab, but that tab keeps showing the products it loaded the first time it was created, not the ones just fetched. It should show the freshly fetched products every time.

In init_fragment, case 1 creates mFragment_fenlei only when it is null and then reuses that same instance through replace(). The handler for the "more" fetch saves the response to PRODUCTS.txt with saveDataToRom and then calls init_fragment(1). So after the first visit, the fetch just shows the old instance again. That fragment probably reads its product data once, when it is first created, so the new file contents never reach it.

I could make init_fragment always build a new fragment, but that would throw away the reuse that ordinary tab switches rely on. I could also add a refresh path inside the fragment, but that touches more code. Instead, the fetch handler will put a fresh fragment_fenlei into mFragment_fenlei right after saving and before calling init_fragment(1). This keeps the lazy caching for normal switches, and I'll update the comment to say so. The save happens synchronously before the swap, so the new instance reads the new file. If the handler throws before that point, nothing is replaced. A test should check that after a fetch the 分类 tab lists the new products, and that plain tab switching still reuses the same instance.